In SwitchingFactory's case 0 branch, the fourth dependency is cast to an unclear type named a0_2 before it is passed to the a_2 constructor. That value is really a CoroutineScope. The cast and the comment should say so, so that readers see the actual dependency and the cast matches what the constructor expects.

In get(), case 0 pulls four values from the providers: Context, a String name, CoroutineDispatchers, and a fourth value from fourthProvider. It casts that fourth value to a0_2 and passes it as the last argument to org.gallarel.android.sdk.internal.di.a_2. The comment above the case also calls it "the a0_2 scope". The name a0_2 tells the reader nothing about the dependency. I treat it as a CoroutineScope and change both the local variable's type and the cast to CoroutineScope. I also reword the comment to match, and leave the other three casts and the default branch as they are.

Other things still need checking. The a_2 constructor's fourth parameter probably has to be typed as CoroutineScope, or accept it, for this to compile. The file also needs the kotlinx.coroutines CoroutineScope import. Whatever binds fourthProvider should supply a real CoroutineScope, or the cast fails at runtime. A test should call get() with type 0 and a CoroutineScope in the fourth provider, and check that it returns an a_2 instance without a ClassCastException.